The widget manager dialog on the camera live view breaks when the system re-creates it, for example after a configuration change or process death. It needs to come back working and still attached to the live view's camera model, instead of failing to restore.

Right now ArgClickListener, in its default branch, casts `third` to a CameraViewModel. It passes that model into the WidgetToolsFragment constructor, and the camera id travels in the arguments bundle under "arg_camera_id". A DialogFragment whose only constructor takes an argument cannot be re-instantiated by the FragmentManager on restore. So the dialog probably crashes or gets lost whenever the system rebuilds it. The clean fix is to give WidgetToolsFragment a no-arg constructor and have it look up the live view's model itself. It does that through the activity-scoped Koin `activityViewModel()`, so the model it reaches is the same one the activity holds. I prefer this to smuggling the model through arguments, since a view model isn't parcelable.

Here the listener stops reading `third` and the CameraViewModel import goes away. The "WidgetManagerFragment" tag check that blocks duplicate dialogs stays as it is. Call sites that build this listener probably still pass a third value, and that still needs a look. A test should rotate or recreate the activity with the dialog open. It should then confirm the dialog restores and reorders against the same CameraViewModel.